The list-card base class that many screens extend names its "bind this data" hook differently in different subclasses: some override it as onDataChanged, others as setData or reset. The button class likewise exposes its touch-enable and badge calls under names that other code no longer matches. The shared base types are being settled on one name each, and every subclass and caller has to follow so the project builds again. In the event/mission screen, the progress panel, ranking list, note card and content card must refresh exactly as before. The play and equip buttons must also show, enable and badge exactly as before.

In this screen class, the event progress panel is an anonymous ItemSelector subclass. It overrides onDataChanged, casts the argument to MissionData and logs its ammo and coin counts. The ranking list subclass and the two anonymous cards, noteCard and contentCard, also override onDataChanged, but with empty bodies. The refresh path calls progressHud.onDataChanged(data) directly. It sets the equip badge through equipButton.setBadgeCount and toggles touch input through setTouchEnabled on both buttons. The timer/visibility path does the same.

The cause is that ItemSelector and the shared button type are changing their member names. Other subclasses such as LabelCard, ItemCard, GunCard, CharacterCard and the popup rank item override the binding hook as setData or reset today. The base contract is moving to one name for all of them. Once that lands, every @Override onDataChanged here stops overriding anything, and the annotation turns that into a compile error. The calls to setBadgeCount and setTouchEnabled also stop resolving. I rename all of these to the new base names. I don't add delegating aliases under the old names, because that would keep the two-name situation the change is meant to end. The @Override annotations are useful here: any override I miss fails to build rather than silently never being called. The global-rank setData takes DataGroup<Quest2> today. I'll make it take the plain DataGroup, since the parameterised form probably no longer fits the shared type. I still need to check how quests are read out of it inside that method, so no unchecked cast slips in.

Behaviour should stay the same as long as the renamed members do what the old ones did. The race-event branch, where getAmmoCount() equals 44, still passes 0 to the equip button. The normal branch still passes the sum of unequipped guns, unused items and the single empty-backup flag. When the header hides the buttons, it still disables them along with visibility and clears the equip badge to 0. The null check on MissionData inside the progress panel stays where it is. The empty overrides on noteCard, contentCard and the ranking list remain empty.

Beyond this file, the base ItemSelector declaration, the button class, and every remaining subclass or caller that I can't account for here still need a look. The same goes for the data accessors in the card classes that change alongside this, where an accessor name no longer matches. Also, equipButton.setMode now carries a count. I should confirm that the button treats the value as a badge number and not as a discrete mode, otherwise the equip badge would display wrongly.

A test should pin down a few things. Refreshing with a MissionData reaches the progress panel's binding hook. A race event (ammo count 44) leaves the equip badge at 0, and a normal event shows the computed sum. Toggling visibility off disables both buttons and zeroes the badge, and toggling it back on re-enables them.